The anchor guard test stops at the drift notification. It never checks that the running sheet leaves the chart usable or that its Stop button ends the alarm. Nothing would catch a regression where the screens' container or the panel covers the map and swallows touches, or where Stop fails to reach the service. The test also opens the side menu right after dismissing the boat-type prompt, while the prompt is still fading out. The test should confirm three things: the chart above the running panel takes real touches, Stop is labelled correctly, and pressing it stops the service and returns the screen to Start.

Today the test signs in, backs out of the boat-type prompt and clicks `main_menu_button` at once. It then configures the anchor guard, waits for `ag_running_text` to show the active state, and feeds the service's queued jobs to the alert worker. It ends after asserting the "boat outside area" notification and destroying the service. The running sheet's own action button is never read or pressed. Whether the map behind the sheet still receives input is never exercised.

The ordering after the prompt matters for the touch check I want to add. The prompt's fade-out finishes by moving the `nav_host_fragment` container behind the chart. Until that happens, the container sits above the map and would intercept a touch. So I first wait, using `AppRun.waitUntil`, until the host's index in its parent is 0, and only then open the menu. That is also the order a person would follow. I prefer this to idling the looper by hand, because it states the condition I actually depend on.

For the chart check, I attach a touch listener to `mapbox_map_view` that records the touch and returns false, so the map still handles the event normally. I then send a down and an up through the window's decor view, not to the map view directly. That way the real hit-testing decides who receives the touch. The touch lands at half the width and at half the window y of `anchor_guard_header`. That point is above the panel by construction. I also assert that the header's top is more than a third of the decor height, so a panel that grew to cover most of the screen fails. Finally I assert that `running` is still shown, meaning the touch did not dismiss the sheet.

For Stop, I fetch `ag_running_action` early and check that its text is `anchor_guard_stop`. After the notification assertion I press it. The next started service must carry the same action as `AnchorGuardService.createStopIntent(app)`. I then deliver that intent to the existing service controller with a second start id. After that, the shadow must report `isStoppedBySelf`, the running text must be hidden, and `start_anchor_guard` must be shown again. The existing `service.destroy()` stays last.

Only this test changes. It needs an import for `MotionEvent`. If the app does not behave this way yet, the failures will point at the layout or the Stop handling, and I would look at those separately rather than loosen the test.